The ride tests cover starting, stopping and ending a ride, but nothing checks the radio and motion side of tracking. Nothing confirms that radio snapshots follow the policy the server sends, that they are acknowledged and cleared from the local buffer, or that they stop once the server disables the policy. Nothing checks that granting Bluetooth scanning during a ride is picked up, or that train-like motion is detected and brings GPS back to normal from a station dwell. I want tests that pin these behaviours down so they cannot regress unnoticed.

The existing ride tests drive the app through `AppHost`, start a ride with `startRide(page)`, push control messages through `TrackingServerStandIn`, and check both `store` and the page's events. The last test shows the pattern: wait for `tracking.ended`, check the reason, check that the session is cleared. The tracking service probably already handles `radio_policy`, `presence_state` and `gps_mode` in `tracking.control` messages and reads accelerometer and gyroscope data, but no test exercises any of this. I plan to add three tests in the same style and change no production code.

For radio observations I need a device that actually reports Wi‑Fi. A small `radioDevice()` helper turns on `FEATURE_WIFI` on the shadow package manager and gives the shadow `WifiManager` two `ShadowScanResult` entries. The service samples radio on what I understand to be a one-second tick driven by the device clock. So a `runUntil` helper advances `AppHost` by 500 ms on each `await` iteration until its condition holds. A single policy object is shared between tests: enabled, version "v1", profile "RAIL", a 600-second baseline interval and a 2,000 ms BLE scan duration. The first snapshot must carry sequence 1, trigger `PERIODIC_BASELINE` and `wifi_ap_count` 2. Then `store.bufferedRadioCount()` must fall to zero, which shows the server's ack cleared the buffer. Pushing `presence_state` AT_STATION must produce a second snapshot with trigger `AT_STATION`. Pushing STATION_TRANSITION together with a policy of `enabled: false` must stop sampling. The test waits for the third `tracking.control` event so the message is known to have arrived, advances 5,000 ms, and checks that there are still exactly two snapshots and that `store.radioPolicy()` is null.

One subtle point is the first push. Just after `startRide` the session socket may not be open yet, so I wrap `server.push` in `AppHost.await`. That relies on push reporting success, which I probably need to confirm. Without this, the policy could be dropped and the test would hang waiting for a snapshot.

The second test covers a permission granted in the middle of a ride. It enables `FEATURE_BLUETOOTH_LE`, sets empty Wi‑Fi results, starts the ride, then grants `BLUETOOTH_SCAN` and calls `radio.prepare`. After `deliver()`, the runtime status must show `radio.ble_permission_granted` as true. Once the policy arrives, the shadow LE scanner must register a scan callback. I feed one `ScanResult` into that callback, and the next snapshot must report `ble_features.visible_count` of 1. This checks that the running service picks up the new permission and does not stay stuck with the state it had at ride start.

The third test covers rail motion. I register shadow accelerometer and gyroscope sensors and put the ride on board with contribution ACTIVE and `gps_mode` STATION_IDLE. I wait until `gps_interval_ms` is 60,000 and give it one accurate GPS fix. Then I send a steady sway with no steps: the accelerometer near 10.1 on z and a small gyroscope rotation, every 100 ms for about 5.3 seconds, which is just over one five-second window. This loop uses the real clock and `Thread.sleep`, because sensor windowing probably relies on real timestamps, not the scheduler clock that `AppHost.advance` moves. The test should then find physical state `RAIL_MOTION`, `rail_motion_score` at least 0.7, `gps_interval_ms` 4,000 and `gps_mode` NORMAL, read from the `tracking.status` result.

The new imports cover the Bluetooth, sensor, Wi‑Fi and package manager classes and the Robolectric shadow builders. All three tests reuse `server` and `store` as they are already set up in this class.